The Operation implementation is hard to read and use. Its class is named b_2, its state setter is a, and its fields are c_3 and d, so neither callers nor tests can tell what they are doing. It should have descriptive names while keeping its behavior unchanged.

Today b_2 implements Operation with a MutableLiveData of state and a SettableFuture for the SUCCESS result. Its constructor pushes IN_PROGRESS through a(). a() posts every state to the live data. It completes the future only on SUCCESS, by setting it, or on FAILURE, by setting the failure's throwable as the exception. The logic is fine; the names are not. I will rename the class to OperationImpl, a() to setState(), c_3 to operationState and d to operationFuture. I also need to update the constructor comment that refers to a(). This is purely a rename, so I am not touching the control flow or the posting behavior.

Every reference to b_2 and a() has to follow. That includes the state test, which builds the class and drives it with a(). Other callers probably exist and still need a look. The tests should keep pinning the same behavior. A new operation reports IN_PROGRESS after the main looper idles, and its future is not done. SUCCESS settles the future with that state. FAILURE makes get() throw with the given cause.